Two screen tests, the launch-activity test and the main-activity test, each carry their own copy of the code that draws a view tree to a bitmap and writes it as a PNG under target/. The copies already differ. The main-activity one skips creating the directory and has no guard against zero sizes. There should be one shared way to save a screen picture, so every test saves pictures the same way.

Right now LaunchActivityTest.show prints the screen text, then draws the decor view into an ARGB_8888 bitmap with each side clamped to at least 1. It calls mkdirs on target/ and compresses the bitmap to screen-NAME.png. MainActivityTest.assertReadable does nearly the same thing with the raw width and height. It never creates target/, so it probably fails on a clean checkout. It also redraws and rewrites screen-exit-dialog.png once for every text it checks. Both tests extend ScreenDriver, so I'm adding one helper there: a protected static savePicture(View, String) that carries the safer launch-test version and returns the bitmap. The exit-dialog check needs pixels from it.

show then reduces to the print plus one savePicture call. The Bitmap, Canvas, File and FileOutputStream imports go away, and IOException stays because savePicture throws it. Separately, in MainActivityTest I'm changing assertReadable to take varargs, so it draws once and checks every text against that single picture. The tests should keep writing target/screen-NAME.png files with the same names as before, and the luminance gap of more than 0.4 should still hold for the exit dialog's labels.